On the login screen that opens when a feature needs an account, the loading indicator can stay stuck. This happens when WeChat authorisation fails or is cancelled, and when the one-tap phone verification returns a non-success code or hits a network error. New accounts sent to the profile-completion step arrive without their user info cached. The "logged in" notification is posted in a form the home screen probably does not receive. The calls to the status bar, permission and event bus libraries use unclear short names rather than their public API. Login should always end in a usable state.

Right now the WeChat path calls loginWithPlatform and relies on loginByThirdParty's onFinished to hide the loading indicator. If authorisation errors out or the user backs out, the platform listener's onError and onCancel only log, so loginByThirdParty is never reached and nothing hides the indicator. The one-tap path has the same gap. The verify callback's onComplete shows the indicator, although its comment claims it hides it. loginByOperatorToken then hands off to bindOpenAccount only when the code is 0. Any other code, and any request error, leaves the indicator on screen, because that request's onFinished is empty.

The obvious fix is to call dismissLoading in loginByOperatorToken's onFinished, but that is wrong. On code 0 the indicator has to stay up while bindOpenAccount runs, and bindOpenAccount probably hides it in its own callbacks, which still needs a look. So I'll dismiss it in the non-zero branch and in onError and leave onFinished empty, with a comment saying why. For WeChat I'll call dismissLoading from the listener's onError and onCancel. I should check whether those callbacks arrive off the main thread and whether dismissLoading copes with that. In onError, isOnCallback being true means the exception came from inside onSuccess. Hiding the indicator is still right there, and the timeout toast stays limited to real request failures. One case to check: if onSuccess already started bindOpenAccount and then threw, the indicator could be dismissed twice. That should be harmless, but I'll look at dismissLoading.

The code-111 branch of bindOpenAccount opens PerfectInformation without putting anything in UserCache. The profile-completion screen sends an update request and then marks the user logged in. That request probably depends on the cached user (id or token), so I'll parse the response's data into UserInfo and store it before starting the activity. AccountLogin and GetSecurityCode have the same branch and need the same line.

Both success branches, in bindOpenAccount and loginByThirdParty, post the bare string "更新条目". The home screen subscribers probably listen for an event object, so a String reaches no one and the list never refreshes after login. I'll post a HomeClick carrying that same text in both places and keep the two identical, as the comment already asks. AccountLogin posts the same string and needs the same treatment.

The unclear short names also have to go. That means c_2 for the status bar helper, b_2 and g for the permission request, and the fully qualified eventbus call. I'll use StatusBarCompat.setLightStatusBar and setStatusBarColor, and AndPermission.with(context).runtime().permission(...) typed as PermissionRequest. The chain calls become rationale with executor.execute, onGranted, onDenied and hasAlwaysDeniedPermission, and the event call becomes EventBus.getDefault().post. The behaviour should stay as it is: the rationale still proceeds immediately, granting still configures and starts SecVerify, and the settings dialog still uses only the first denied permission. The sibling login screens get the same renames, and Glide in AccountLogin becomes with/load/into.

Tests should pin down the following. Cancelling or failing WeChat authorisation leaves no indicator showing. A one-tap result with a non-zero code hides the indicator and shows no toast. A network error hides it and shows the timeout toast, while an exception thrown inside onSuccess shows no toast. Code 0 keeps the indicator until bindOpenAccount finishes. Code 111 populates UserCache before PerfectInformation starts. Successful logins post a HomeClick whose text is "更新条目", and a home subscriber receives it.